When image data is read from a canvas with a region that starts inside the bitmap but extends past its right or bottom edge, the clipped region gets the full bitmap width and height instead of just the part that lies inside. That produces wrong dimensions and out-of-range reads. The region should be clipped to the bitmap's edges.

In CanvasImageData, when the requested bounds have an origin inside the bitmap but getRight() or getBottom() goes past the bitmap, the code builds a new Rectangle3 with the original x and y and with width and height set to bitmap.getWidth() and bitmap.getHeight(). That is wrong whenever the origin is non-zero. The resulting rectangle still runs past the bitmap by exactly the offset. It also ignores the caller's size when only one axis overflows. For example, a request that overflows only on the right would get its height inflated to the full bitmap height.

The fix clips each dimension on its own. The width becomes the smaller of the requested width and bitmap.getWidth() minus x, and the height works the same way along y. Because the enclosing branch already requires x to be less than the width and y less than the height, both remainders are at least 1. The negative-origin case probably still needs a look separately. Tests should cover a region at a non-zero origin that overflows on both axes, one that overflows on a single axis and keeps its other dimension, and one that fits exactly and is left unchanged.